After a label board's preview image is saved locally, the label held by the edit panel keeps its old preview, so it can show a stale thumbnail. Separately, when an upload fails, the observable that callers wait on does not complete. Both should be fixed so that the preview stays in sync and callers are not left waiting.

The method that builds the label board sets a preview URL on the board from a local absolute path, then returns the board. It never copies that URL back to the label owned by labelPanel, so anything that reads labelPanel.getLabel() still sees the previous preview. I copy labelBoard.getPreviewUrl() onto the panel's label just before returning. I do it once at the end, not inside each branch that sets a path, so every branch is covered, including the case where none set a path and the board keeps whatever value it already had.

The upload chain reports errors through doOnError and emitOnUploadError. But it ends in a bare subscribe() with no error handler, so an error goes to RxJava's global handler. Whatever that does, the outer emitter is never completed on the failure path. I would rather not move the error reporting into the subscriber. Instead I give subscribe explicit handlers: a no-op for onNext, since doOnNext already emits; one that completes observableEmitter on error; and one that completes it on normal completion. I still need to check whether emitUploaded or emitOnUploadError already complete the emitter, because a second onComplete should be a no-op, but I want to confirm that. Tests should pin down three things: the panel label's preview matches the board after the build; a failing upload completes the outer observable; and a failing upload does not raise an undeliverable error.